The plus button on the main account screen opens a small popup menu with four entries: income (收入), expense (支出), bill (账单) and settings (设置). Nothing checks that this menu behaves. Tapping plus should show the popup, and tapping plus again should close it. Each entry should close the popup and open the right screen. Income and expense both open the add-entry screen, with the view type set to 1 for income and 0 for expense. Bill opens the bill screen and settings opens the settings screen. This is the main entry point for recording money, so a regression here would go unnoticed.

The only file changing is the Robolectric test for AccountMainActivity. Its existing tests cover the calendar fragment and the adapter's view types, but nothing covers the popup behind the plus view with id imageId. That popup is the route to AddAccountActivity, BillActivity and SettingActivity. I want a test that pins its whole contract down: plus shows it, plus again hides it, and each item hides it and fires the expected intent. Whether the activity really toggles on a second click is probably so, but I still need to confirm it in the activity code.

I use shadowOf(activity.getApplication()).getLatestPopupWindow() so the test doesn't need access to the activity's private PopupWindow field. I find each item by its visible text through getTouchables() instead of by resource ids. That way the test does not depend on how the popup layout names its views. If no matching text is found, the helper throws an AssertionError carrying the text it looked for.

For each item the test reads getNextStartedActivity() and checks the full class name under com.ralterix.bc.accounts.ui. It also checks the "viewType" int extra, with -1 as the default. That gives 1 for income and 0 for expense. For bill and settings it also expects -1, which they meet either by carrying no viewType or by carrying a viewType of -1. Each loop iteration clicks plus first, so it also proves the popup can be reopened after an item has dismissed it. The test ends with two plus clicks and asserts the latest popup is not showing, which pins the toggle. It needs new imports for Intent, PopupWindow, assertFalse and Robolectric's shadowOf. No production code changes.